The player search screen still reads the logged-in user through the old holder API: the `loginData` property and the `userid` field. Callers across the app are moving to one persistent holder that keeps login state in SharedPreferences. This screen should read its login state the same way so that it keeps compiling and shows consistent logged-in behaviour.

PlayerSearchActivity reads `TaggedHolder.getInstance().loginData.user.userid` in three places. In onCreate it sets memberId when WebNavigator reports a login. In updateLoginView it decides whether to hide llLogin. In onActivityResult, on resultCode 2009, it refreshes memberId before recreate(). The new holder exposes login state through `getLoginData()`, which returns a nullable LoginResponse decoded from stored JSON, and the user id is named `userId`. Related files such as the search view model and the login save jobs are switching from `getInstance3()`/property setters to `getInstance()` with explicit methods. This file has to follow suit.

The login response can be null when nothing is stored, so Kotlin needs explicit handling. In updateLoginView the null check already comes first, so `!!` after it only restates that guard. In onCreate the read sits behind `isLoggedIn`, and after result 2009 a login is assumed. Both keep `!!` and would throw if the stored JSON were missing despite those signals. That mismatch probably deserves a look. A test should confirm that llLogin shows when there is no login data or the userId is empty, and hides otherwise.